Generated message classes name their presence-bit field inconsistently, for example `bits` in StatsMessage and `presenceBits` in others. Callers that set these bits can't rely on one name. Give every such class the same field name so the callers read and write presence bits uniformly.

StatsMessage keeps its field-presence mask in a public int called `bits`. Callers such as the consumer that sets count, index, timestamp, flags and level OR in masks like 8, 4, 2, 16 and 32 on that field. The name also appears as the first entry of the object array passed to newMessageInfo. The runtime probably looks fields up by that string, so the declaration and the array entry must always agree. Other classes call the same thing `presenceBits` or `bits`, and that mismatch is the only problem. I am renaming the field in every class to one name, `bitField0`. I am not adding accessors, because callers already write the field directly.

The encoded info string does not change. Bit positions and field order stay the same, so only the name moves. Every direct write has to follow, both in this class and in the sibling classes and their consumers. I still need to search the rest of the code for stray reads of `bits` or `presenceBits`. A test should build a StatsMessage, set count or level, and check that serializing and parsing round-trips with presence intact.